Call sites that read the current theme's colors and typography go through an accessor object called `P0_2`, with members like `b`, `d` and `i()`. The names say nothing, so every reader has to look up what `P0_2.b(composer).i()` returns. The theme accessor and its members should have descriptive names, such as "material theme", "colors", "typography" and "surface". Theme lookups should then read plainly at every call site and in tests, with no change in behaviour.

Today the UI helpers get the surface color through `P0_2.b(composer).i()`. They get text styles through `P0_2.d(composer).l_2` or `.f`. Elsewhere the typography composition local is read directly as `P0_2.typography`. That last form is used in `TextStyleLambda`, in the sheet content lambda and in the test that puts a `Typography` into `composer.locals`. The surface color feeds two things: the keyboard-area `surfaceColor`, and the `U9.l.o(...)` check that picks a 20% black or 20% white background. I want these sites to say what they mean, so I'm renaming the holder to `MaterialTheme`, `b` to `getColors`, `d` to `getTypography`, and the colors' `i()` to `getSurface()`.

A Kotlin typealias or a wrapper object would keep the cryptic original around, and two names for the same thing is worse than one. So I'm doing a straight rename and updating every import and reference. That includes Java callers like `TextStyleLambda` and test code that keys locals by `L.MaterialTheme.typography`. Members I'm not naming now, such as `l_2`, `f`, `b` on `Typography` and `U9.l`, stay unchanged to keep this step small. Other files probably reference `P0_2` too, so I'll grep the whole project until nothing is left. The existing `labelStyleFollowsTheFractionAndTakesTheOverrideColour` test should still pass with only its `composer.locals` key renamed. It pins down that the typography local is found under its new name and that the lerped label style is unchanged. A build that compiles cleanly is what confirms nothing was missed.